The order-detail screen has no test covering a cancelled order. For such an order, the action button should let the buyer buy the same goods again, and tapping it should open the shopping cart marked as a re-purchase. This path should be pinned by a test so that a regression in the buy-again flow gets caught.

The existing ShopOrderDetailActivity tests open an order built from ShopTestData and wait on the server-driven status text. One of them waits for "待发货" once the order is paid. Nothing exercises the cancelled state, where orderStatus is 4. In that state the same tv_go_pay button probably switches from paying to buying again. I want a test that signs in a fresh user, takes ShopTestData.order(), and sets orderStatus to 4. It then opens the detail screen and waits until the button's text is non-empty, since the label arrives asynchronously through TestServer.

I tap the button with Screen.tap, the helper the other screen tests are also adopting, rather than performClick. That way the tap goes through the view the way a user's would. I then read the next started activity via shadowOf. The test pins two things: the intent targets ShopCartActivity, and it carries isAgainPay set to true. Without that flag the cart would treat the purchase as a normal one. The only other change needed is the new imports: assertTrue, shadowOf and Screen.